The image-loading code picks cache behaviour and bitmap processors by switching on raw integers for image types, so readers must keep a mental map of what 0, 1, 6 and so on mean. These branches should read in terms of the named image types, with behaviour unchanged.

In ImageLoader, the head-cache branch mixes a bare `case 0` (with a comment saying 0 is `ImageType.USER_HEAD`) alongside named labels such as `ImageType.USER_HEAD_ON_HOME` and `ImageType.DETAIL_INFO_EDIT_HEAD`. In GDUtils, `getProcessor` and the file-saving switch use only numbers. I'll swap each literal for its `ImageType` constant: `USER_HEAD`, `CIRCLE_HEAD`, `PHOTO_ON_PIAO_ITEM`, `PHOTO_LIST`, `PHOTO_ON_HOME`, `USER_HEAD_ON_HOME` and `DETAIL_INFO_EDIT_HEAD`. Once the label names the type, the comment about 0 is redundant. Keeping the constants in the switch labels works only if they are compile-time int constants, which the existing labels already suggest. I'll also tidy the unclear local names `processor1`, `toStrName` and `strSCircleFolder`.

This must be a pure rename. Each constant has to equal the literal it replaces, so I'll confirm the values in `ImageType` before relying on them. A test should pin that `getProcessor` returns the same processor for every type as before, and that head and circle images are saved to the same file paths.